OrderAddOnContext no longer compiles against the reworked shared shopping context, which no longer offers fulfillment and cart as directly assignable properties. The add-on order flow needs to keep seeding fulfillment and cart from the cached add-on cart exactly as before.

Right now, when ordersRepository.retrieveAddOnCartFromCache(orderId) returns a cart, OrderAddOnContext assigns fulfillment from the cart's curbside mode and store location. It also assigns this.cart from cartFactory.createAddOnCart, then raises the add-on analytics flag. When nothing is cached, fulfillment and cart stay unset. Both assignments use property syntax. The shopping-context contract is being reshaped, though. BaseShoppingContext now exposes cartLiveData and fulfillmentLiveData as properties, CurrentOrderContext already writes through setFulfillment and setCart, and FulfillmentSyncLambda writes through setFulfillment. So plain assignment here probably no longer resolves.

The fix is to call setFulfillment with the same Fulfillment value and setCart with the newly created add-on cart. The ordering stays the same: fulfillment first, then cart, then setIsAddOnFlag(true). The null-cache path keeps doing nothing. I'm not adding any new logic. A test should show that a cached cart gives the expected mode and a store with string coordinates, that the cart and add-on flag are set, and that a missing cache leaves fulfillment, cart and the flag untouched.